The restart lambda for the buyer sale-refuse screen calls BuyerSaleRefuseScaffold with its arguments in the wrong order and without the defaults mask. When recomposition restarts, the screen is redrawn with mismatched inputs or fails. The call should match the composable's real signature, like the other scaffold restart lambdas.

Today BuyerSaleRefuseContent2.invoke computes updateChangedFlags from this.changed | 1, which forces re-execution. It then calls BuyerSaleRefuseScaffold with the changed flags first, then the Composer, and then modifier, onPrimaryClick and onSecondaryClick. That is the wrong order for a composable. Compose-lowered functions take their declared parameters first (modifier, onPrimaryClick, onSecondaryClick), then the Composer, then the changed int, then a defaults bitmask. This call also leaves out the defaults mask.

I will put the arguments in that order and pass 0 as the final defaults int. The other scaffold restart lambdas (NetworkErrorContentInfoScaffold, SellerOfferScaffold, SellerKYCStepTwoScaffold, DraroDexScaffold) get the same trailing 0. Passing 0 says no parameter uses its default. That fits here, because the lambda holds real values for all three. A test should force a restart of this scope and check that the same modifier and both click handlers reach the scaffold.